In the membership combo list, the struck-through original price loses the rest of its text styling. Applying the strike-through wipes the paint flags the TextView already had, such as anti-aliasing, so the price can render jagged or unlike the other text. Only the strike-through should be added; everything else should stay as it was.

When the adapter binds a VipC item, it takes the Paint from originalPriceTv and calls setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags already on that paint are cleared. That probably includes anti-aliasing, which TextView paints usually carry. The fix I want is to OR the strike-through bit into the paint's current flags. I'm not switching to something like a Spannable with a StrikethroughSpan, because a one-bit change is all that's needed. OR-ing also makes repeated binds harmless: when a recycled view is bound again, the bit is already set and the flags stay the same. The null check on paint and the visibility rule stay as they are, with GONE when the original price equals the price and VISIBLE otherwise.

Nothing else in the file has to change. A test should bind an item to a TextView whose paint already has flags set. It should check that those flags survive, that STRIKE_THRU_TEXT_FLAG is present, and that binding the same view a second time leaves the flags unchanged.